The client library's command-line programs, such as the revision-file utility and the small parse demos, have no tests that start them the way the README does. The code that launches a main() in a fresh JVM and checks its exit code belongs only to ClientRestartTest. I want that launching shared, so the tools can be tested the same way.

Today inNewJvm in ClientRestartTest does everything itself. It builds a java command from java.home, passes java.security.properties through, uses the current classpath and adds the class name and args. It then runs the process with stderr merged into stdout, reads all the output, and asserts exit code 0, giving the last 3000 characters as the message. Before that assertion, it keeps only the lines that start with "> ". The new tool tests need exactly this launch, but they want the full output and not the filtered lines.

So I'm moving the launch into a small shared Jvm.run(Class, args). It returns everything the program printed and throws an AssertionError with the same 3000-character tail when the exit code is not zero. ClientRestartTest then only splits that output and filters it. One difference: the exit check now runs before the filtering, not after it, so a failing child still fails the test. The output is still read in full before the wait, so a child that prints a lot cannot block. A ToolsTest should pin down the exact output of each command.